On the timeshift screen, the search button opens the app's general search instead of a search over the current channel's catchup replays. Users expect it to search that channel's recorded programs, so they can quickly find a past show and play it on the same channel.

Right now btnSearch in TimeShiftActivity just starts SearchActivity with no extras, so the user lands in the global search and loses the channel context. SearchTimeshiftActivity expects its replay list as a JSON string under replay_items_json. So I need to serialize every program across all days (flattening days' programs) into a JSONArray with title, description, start/end labels, durationLabel and raw startTime/endTime millis. I also pass channelName, streamIcon and streamId so a chosen replay can be played. Passing JSON rather than Parcelables probably avoids making the program model parcelable. A very long EPG could make the intent extra large, which is worth keeping in mind. Descriptions may be null, and JSONObject.put with null drops the key, so the reader probably has to tolerate a missing field.

In SearchTimeshiftActivity, the ItemAdapter constructor now takes an extra argument. The keyboard adapter gets 6 and the suggestion adapter gets 0 as a byte. What that argument means is unclear, and I still need to check it. A test should confirm that pressing search opens SearchTimeshiftActivity with every program of every day in the JSON, with correct timestamps, and with the name, icon and id extras set.